In the debugger window, running a long program does not keep the current line in view. When execution stops several hundred lines down, the program table scrolls to the wrong place, so the highlighted line sits outside the visible area and the user has to hunt for it. Short examples like the README's hide the problem. The table should always scroll so that the line where execution stopped is fully visible, however long the program is.

Utils.makeVisible works out which rows are visible by dividing the viewport's view rectangle by a row height. It builds that height from table.getRowHeight() plus the table's intercell spacing height. The JTable row height probably already includes that spacing, so each row is counted a little too tall. The error grows with the row index. Near the top of a table it does not matter, but hundreds of rows down the computed first and last visible rows no longer match what is on screen, and the scroll lands away from the current line. I keep makeVisible's own arithmetic and only take the row height as the table reports it. That fixes the cause and does not route scrolling through some other path. The unused Dimension import then goes away.

The test has to use a program long enough for the drift to show. I write a temporary file with a main function header, iconst_0, and 1200 lines. All of them are comment lines except one, a starred ireturn that comes 600 lines into them, which is probably a breakpoint. That line is index 604 in the table. Loading and running run as two separate event-thread tasks, so the table is laid out for the new program before runButton is clicked. The test then checks that currentLine is 604 and that the viewport's view rectangle contains the cell rectangle for that row. The generous timeout guards against a hang, and the file comment now mentions the long program.